The avatar test (viewProfileAndChangeAvatar) is the only test here that forces its own Robolectric graphics mode. The profile and avatar flow should run under the same graphics setup as the rest of the suite, without a one-off per-test override, while still verifying upload, storage and display.

Right now viewProfileAndChangeAvatar carries a GraphicsMode NATIVE annotation. The other tests in this file run without one. Robolectric builds a separate sandbox for each distinct configuration, so this single override probably costs an extra sandbox. It also means this one test exercises bitmap handling differently from everything else. The test's job is narrow: log in, open the profile from the My tab, pick an album image, and check that the server stores it and the screen shows it. That flow probably does not depend on real pixel rendering.

One option is to move NATIVE to the class or to every test. That spreads a choice the other tests don't need. I'll drop the annotation and its import instead, and let the test run under the suite's default mode. I still need to check what that default is, in the configuration or the test base, and confirm that decoding the picked file still works under it. The test should still prove the picked avatar reaches the server's store and appears on the profile.